The data-binding implementation classes compare variable and property ids against bare integers such as 1, 2, 3, 7, 14 and 15. They also call notifyPropertyChanged with those same literals. The numbers are assigned from the alphabetical list of binding variables and bindable properties, so adding or renaming a variable can shift them. When that happens, setVariable silently rejects valid ids, and property-change callbacks dirty the wrong flag bits. The binding classes should stay correct whenever the set of bindable names changes, without anyone having to renumber them by hand.

Today setVariable in the authentication binding checks 1, 2, 3 and 7 to decide which setter to call: authentication error message, request model, status, and handlers. Each setter then raises the matching literal through notifyPropertyChanged. onChangeAuthenticationRequestModel treats fieldId 0 as "everything changed" and sets bit 0x1. It maps 15 to userName with bit 0x10 and 8 to password with bit 0x20. The trip-details, trip-item, trip-list, score-fragment and score-layout bindings follow the same pattern with their own literals.

The trouble is that these numbers mean nothing on their own. They only line up with the project's generated binding-id class, BR, as long as the list of bindable names stays the same. A new variable whose name sorts before "handlers" would move handlers off 7. The binding would then return false from setVariable for the real id, or route a notification for another property into the password bit. Nothing fails at compile time; the UI just stops updating. The comments already have to explain what each number stands for ("14 is the id of the trip variable", "Property ids 15 and 8 map to userName and password"), which shows how fragile this is.

My fix is to refer to the BR constants by name everywhere a literal id appears. That means BR.authenticationErrorMessage, BR.authenticationRequestModel, BR.authenticationStatus, BR.handlers, BR.userName, BR.password, and BR._all in place of 0. I use the fully qualified be.velrezo.ecodrive.mobile.BR rather than an import, so it can't be confused with another BR on the classpath, such as the library's own. Another option is to keep literals and add a test that checks them against BR, but that only catches drift after it happens. Named constants make the compiler do the check.

Compile-time constants from BR keep these as plain int comparisons, so behaviour is the same while the numbers still match. The dirty-flag bits stay as they are; they are local to each binding and do not depend on BR. The comments that cite literal numbers (fieldId 0, ids 15 and 8, "14 is the id…", "9 is the id…") become stale once the code names the constants. I should probably reword them or drop the numbers. BR._all has to exist and equal the "all properties" id. That is probably true of the generated class, but I'll confirm it before relying on it.

The same replacement has to happen in every binding implementation that hard-codes ids: trip details (trip, _all for both included layouts), trip item (trip), trip list (progressStatus), score fragment and score layout (scores, duration, rank, averageSpeed, distance). Any other bindings with literal ids need the same treatment. I should search the rest of the module for notifyPropertyChanged or setVariable calls that still pass numbers, including in non-generated model classes.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. For the authentication model, firing a change for BR.userName should refresh only the user-name field, BR.password only the password field, and BR._all both. Ideally the test adds or renames a bindable variable to prove the mapping survives renumbering.